The billing listener's callbacks have meaningless names like d3VaCNw_ralsatra, welnoRo, lannoVan and UBC16k5_ralsatra. Reading BillingManager, nobody can tell which call means products are ready, an item was bought, a subscription was bought, or a purchase failed. The names should say what each event is.

Right now BillingManager reports four moments through Session.listener. When both inAppReady and subsReady are true, it calls d3VaCNw_ralsatra. After a verified in-app purchase it calls welnoRo with the original JSON. After a verified subscription it calls lannoVan with the JSON and the signature. In onPurchaseFailed it calls UBC16k5_ralsatra with the error code. I'm giving them descriptive names: onSkuDetailsReady, onItemPurchased, onSubscriptionPurchased and onPurchaseError. I'm not adding a wrapper or an adapter, because a plain rename keeps the call sites and the arguments exactly as they are. The meaning of each callback doesn't change.

The listener interface being renamed to BillingListener has to declare the new method names. Every implementer also needs its overrides renamed, for example the one that now holds an empty onPurchaseError. That is the same wider sweep that gives the appsflyer helper classes and BillingFacade readable names. A build that compiles is the main check. A test should confirm that each billing path still reaches its matching callback with the same arguments.